The Flywheel visuals for the deeper gearbox, deeper mechanical arm and resonant mixer no longer fit the Flywheel API the mod now builds against. They override lighting and crumbling hooks and reach into instance internals in ways the current library probably no longer offers, so the client visuals fail to build. Bring these visuals in line with the current Flywheel API so they compile and still draw correctly: every shaft, arm part, mixer pole and head must keep its position, facing and spin, and must still be freed when the block goes away.

DeeperGearboxVisual keeps its half shafts in an EnumMap keyed by face. It builds one RotatingInstance per face that DeeperGearboxBlock reports via hasShaftTowards, sets it up with the face's axis and a signed speed from getSpeedOnFace, and rotates it to face the side. Beyond construction it overrides updateLight to relight every shaft, collectCrumblingInstances to hand the shafts to the consumer, and has an un-annotated update(float) that reapplies each face's speed. The arm and mixer visuals carry the same light and crumbling overrides, and the arm zeroes hidden parts by writing to TransformedInstance's pose field directly.

Those overrides and the field access are probably what no longer match the Flywheel version in use. Rather than adapting each hook, I drop them: the light and crumbling overrides, the relight calls, the Consumer and Instance imports. The arm's zeroing moves to TransformedInstance::setZeroTransform. With no per-face update left, the gearbox only needs the shafts for deletion, so the map becomes a plain ArrayList and _delete walks it. Keeping the EnumMap would only make sense if the face were still needed after construction.

The edge case I care about is speed. The face-keyed update was the only thing reapplying speed, so I must make sure a speed change still reaches the gearbox shafts, most likely by the visual being rebuilt when the kinetic state changes; that needs a look before I trust it. Lighting and the break overlay on these parts likewise now rely on whatever the current library does for block-entity visuals without explicit hooks, and I want to check in game that shafts are not left dark and that breaking still shows cracks. Negative faces must keep spinning against positive ones, which getSpeedOnFace and its getAxisDirection step still handle.

Tests should pin that the gearbox makes exactly one shaft per face hasShaftTowards allows, each with the signed speed, and that all of them are deleted with the visual. For the arm, a part the chain does not hand in a frame should end up with a zero transform. The mixer's pole and head should be created, follow the head offset each frame, and be deleted with the visual.